The ChannelFrgt view binding refers to the refresh layout through an opaque single-letter type, `com.scwang.smartrefresh.layout.api.j`. Other bindings and listeners are moving to the readable SmartRefreshLayout names, so this binder has to match them. Otherwise it stops lining up with the field's declared type and with the rest of the refresh code, and it stays hard to read.

ChannelFrgt_ViewBinding looks up `AppResources.IdRes2.refreshLayout` under the source view. It asks Butter Knife's `Utils.findRequiredViewAsType` to cast the result to `j.class`, which is imported from the smartrefresh `api` package, and assigns it to `target.refreshLayout`. The same project-wide rename replaces `j` with `RefreshLayout` in the CollectFragment, SearchOrderResultFragment and ShopDetailsActivity binders. It also touches the fragment and activity fields and the `onRefresh`/`onLoadMore` signatures. If this binder keeps `j`, its class literal would no longer match the `RefreshLayout` field type the fragment probably declares now, and it may not compile once the old name goes away. I'm only swapping the import and the class literal. The id, the "field 'refreshLayout'" message text and the other lookups stay as they are.

I keep the typed lookup instead of switching to the untyped `findRequiredView`. That way the type check and its error message still hold. I still need to look at ChannelFrgt itself: its `refreshLayout` field should be declared as `RefreshLayout`, and any listener it implements should use the readable names. A test should inflate the channel layout and check that binding succeeds, that `refreshLayout` is non-null and a `RefreshLayout`, and that unbind clears it.